The dispatch runnable mixes our app's UI actions with a lot of unrelated library behaviour: WorkManager foreground and serial-executor steps, Glide's executor wrapper, font and billing callbacks, Pangle video-surface messages, a view-animator start, and a coroutine worker loop. No app code reaches any of it, and it makes the class hard to read and easy to misuse. The class should keep only the kinds the app actually dispatches. It should also use the current names of the fields and methods it touches on the app classes it drives, so it keeps compiling alongside them.

Today run() switches on kind and casts target and payload differently in each branch. A good share of the branches belong to libraries, not to us. Kind 5 updates a foreground spec map under a lock. Kind 6 runs a Glide request, optionally under a StrictMode death penalty for network access, and logs throwables. Kind 8 goes through runThenRelease. Kind 9 fetches ForegroundInfo and chains a notification-update future. Kinds 11 and 12 deliver font and billing callbacks. Kinds 13 to 15 post messages 111, 110 and 107 to a video controller's handler. Kind 20 starts a ValueAnimator, and the four-argument constructor always builds it. The default branch is a worker loop that runs queued tasks and hands the rest back to the dispatcher after 16 in a row. None of this has an app caller, so I want it gone along with runThenRelease, the kind-20 constructor and the imports only they used (TaggedValue, k1_2, p1_2).

I am not trying to keep this behaviour alive in a separate class, even though the branches would split out cleanly by kind. The libraries run their own versions of these steps. A copy here would be dead code that silently drifts from theirs. The class comment should say plainly what was left out and why, so nobody goes looking for it. It should also keep the existing warning that a wrong target/payload pair only fails with ClassCastException when run() executes.

The risky edge is the default branch. Right now any kind that matches no case falls into the worker loop and casts target to xa.i_2. Once that branch is gone, an unmatched kind simply does nothing. That is quieter than a ClassCastException, but it is still a behaviour change. Before relying on it I need to search the project for every construction of this class. I have to confirm that nothing passes 5, 6, 8, 9, 11 to 15 or 20, and that nothing counts on the default. Any caller of the four-argument constructor will stop compiling, which is useful: the compiler will find those callers for me.

The remaining branches call into app classes whose members are being renamed alongside this work, and I have to follow them. The video-item holder's host exposes source rather than activity. Kind 10 calls notifyMediaChanged on the VideoPlayer instead of open. GiftListFragment's guard reads viewDestroyed, the one-shot refresh flag is loaded, the adapters are firstAdapter and secondAdapter, and the state call is showState with the same 1-or-3 choice. RenderListener gets onRenderFinished. AudioTrimActivity gets handleSaveResult(3, item). The duration read in kind 25 becomes getDurationMs. Every other getDuration caller on the player has to move to getDurationMs as well, including the media item holder and the audio speed and list screens. I am keeping the logic of these branches as it is. For example, kind 25 still replaces the stored duration only when the new value is positive and differs, and it always calls notifyMediaItem.

One comment needs care. In kind 16 the flag is now called loaded, but it still has the old meaning: it is true until the first delivery, then cleared. I will update the comment to use the new name. The conditions stay the same: refresh only on the first delivery, and only when the list is empty, the registry is enabled and no refresh is already running.

For tests, I want the surviving kinds pinned down. Kind 4 should remove the item, notify the adapter at the position read before removal, and finish the activity once the list is empty. Kind 16 should return early when the view is destroyed, refresh only on the first empty delivery, and show state 1 when either list has entries and 3 otherwise. Kind 25 should leave the duration alone for non-positive or unchanged values. I also want a test that an unlisted kind, such as 5 or 20, now runs without touching target or payload.